When a page is opened, the engine gets no information about how it was reached. A typed address, a search, a bookmark, a reload, a link and an intent from another app all look the same, and the referrer is dropped. The load should carry the matching page transition and the referrer so that the engine treats each navigation correctly. An empty URL should load nothing.

The URL helpers can classify typed text and add a missing scheme. They do not yet turn a URL and its open source into what the engine's loader takes, which is the URL, a page-transition value and an optional referrer. I want one helper that maps each TabOpenSource to a transition, and I'll write the numeric values inline. The engine's codes are LINK 0, TYPED 1, AUTO_BOOKMARK 2, GENERATED 5 and RELOAD 8, with the qualifiers FROM_ADDRESS_BAR 0x2000000 and FROM_API 0x8000000, and I'll list them in a comment. Typed gets TYPED plus FROM_ADDRESS_BAR. Search queries get GENERATED plus FROM_ADDRESS_BAR. History, saved pages, favorites, bookmarks, synced items and the reading list count as AUTO_BOOKMARK. Reload gets RELOAD, External gets FROM_API, and every other source falls back to LINK. When a referrer is given, it becomes a WebReferrer built from its url and the policy ordinal. An empty URL returns null, so callers have to handle that.

The test pins down these cases. Typed must give 0x2000001 with no referrer. External must set the FROM_API bit and pass the referrer url and policy ordinal through. An empty string must give null. The fields on LoadUrlParams have short names: a is the URL, c is the transition and d is the referrer. The test asserts on them directly.